In the password-retrieval authentication screen, several local variables have names that hide what they hold. A masked phone number is called `replaceAll`, an SMS send timestamp is called `data`, and a remaining-countdown value is called `l`. Rename them so the screen's logic reads clearly, with no change in behaviour. This is part of a naming cleanup across the user account screens.

The activity masks the phone number with a regex that keeps the first three and last four digits and shows the result in `tvPhoneNum`. The result is stored in a variable named `replaceAll`, after the method that produced it. In `onViewClicked`, the timestamp from `SmsCodeUtils.getSendTime(phone)` is named `data`. That is misleading, because the response-handling code further down also uses `data` for the response object, whose getters are `getCurrentTime` and `getSendDate`. That code then computes the remaining 60-second window into `l`, which looks too much like the digit 1. I'll rename these to `maskedPhone`, `sendTime` and `remainingMillis`. I won't extract a shared countdown helper, even though the code hints at one through two similar "60 seconds minus elapsed" calculations. That would change structure, and this task is only about naming.

The edge cases stay exactly as they are. The `isLogin == 0` check, the strict `<` comparison against `sendTime + 60 * 1000`, and the null check on the response all keep their meaning. So does the regex replacement, which leaves non-matching numbers unchanged. Each rename is local to its method, so nothing outside the class should reference these names, though a full build confirms it. Existing behaviour tests are enough: the masked display, opening the SMS code page with the remaining time inside the window, and requesting a new code otherwise should all behave the same as before.